The app-menu screens do not build or bind correctly against the ButterKnife library. In AppMenuFragment and its sibling fragments, the view and click annotations name no view ids, and binding goes through a `ButterKnife.a` call rather than the library's documented entry point. Each annotated field and handler should be tied explicitly to the view id it belongs to, and binding should use the normal ButterKnife API. Then the buttons reach the right handlers and the screens compile against the real library. Existing behaviour of the handlers themselves should stay as it is.

Right now every `@BindView` and `@OnClick` in AppMenuFragment is bare. The annotations tell ButterKnife nothing about which view a field or method belongs to, so a processor could not produce a correct binder from them. The fragment also calls `ButterKnife.a(this, view)` and keeps the returned `Unbinder` for onDestroyView. The companion AppMenuFragment_ViewBinding class already knows the real ids, such as `R.id.app_menu_firmware_update_button`, `app_menu_message_center_button`, `app_menu_developer_menu_button`, `app_menu_support_button`, `app_menu_shop_button` and `app_menu_about_button`. It reaches them through helpers with unclear names, `b.a`, `b.b` and `a_2`, instead of the library's `Utils` and `DebouncingOnClickListener`.

I'll put the ids straight into the annotations, matching what the binding class uses, and switch to `ButterKnife.bind`. I could drop ButterKnife and call findViewById by hand, as VideoRecordingFragment already does for its gesture view. But that would rewrite every screen and throw away the generated unbinding. Keeping the annotations and making them complete is the smaller, more consistent fix. The binding class moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` at the same time. The fragment-manager transaction calls and the repeated animation numbers are a separate concern, and I'm leaving them untouched.

A few details need care. `mDeveloperMenuButton` is a plain View, so its binding skips the cast that the two AppMenuButton fields need. The support, shop and about buttons have click handlers but no fields. AboutFragment's legal and privacy buttons are in the same position, but the stop button in VideoRecordingFragment has a field as well. In FirmwareUpdateFragment, `mScrollView` is used right after binding to register a global layout listener. That listener has to be removed in onDestroyView before `mUnbinder.unbind()` nulls the field. The same annotation and bind fix applies to WifiWelcomeScreenFragment, AboutFragment, FirmwareUpdateFragment and VideoRecordingFragment, plus any other screens with bare annotations, which still need a look.

A test should pin down three things. After binding, each annotated field is non-null and has the expected type. A click on each id calls exactly its handler, for example the shop button reaching `onAboutAccessoriesButton` and the support button reaching `onAboutSupportButton`. Unbinding clears the fields and detaches the click listeners.